The local stub Shoutcast station sometimes fails to come up when the app starts. It launches whatever "java" is on the PATH, which may be a different JDK than the running app. The wait for it to accept connections can also be too short. It should start reliably with the current JVM.

Right now StartApp checks whether something already listens on the port. If nothing does, it spawns "java stubs/ShoutcastServer.java" through ProcessBuilder, and that resolves "java" from the PATH. On machines where the PATH points at an older JDK or no JDK at all, the single-file source launch either fails or runs under a different runtime than the app. I'd rather build the executable path from System.getProperty("java.home") plus "/bin/java" than add a configurable setting. That reuses the JVM already running StartApp, which is known to work. The separator is a forward slash, and that probably works on Windows too because the executable extension gets resolved there.

The readiness loop probes the port up to 100 times. Compiling the source file on launch can be slow on a cold machine, so I'm raising the cap to 300 iterations; the per-iteration delay stays whatever it already is. A test should confirm the process starts from java.home and that the probe loop still returns as soon as the socket connects.